When a card is added from a business account's payment settings, the app simply goes back to the settings screen. This happens even when the account is prepaid. A prepaid business account still has no balance after that, so the owner must find the top-up flow on their own before they can use the account. After a new payment method is saved on a prepaid business account, the app should open that account's top-up page. The page should show the amounts the server offers. Topping up a picked amount should add it to the prepaid balance and then return to the payment settings screen.

The business payment settings screen probably launches the payment methods activity for the billing account and waits for its result. On success it likely just refreshes or does nothing. It does not check whether the account is prepaid. Since nothing routes to top-up after a card is saved, a prepaid owner sits on a zero balance right after doing the obvious setup step. The fix belongs where that activity result is handled. On success, and only when the business account is prepaid, the app should navigate to the existing top-up destination for that account. The top-up page's title reads "Top up Acme AB". I'd rather reuse the top-up page than add a one-off amount picker. That way the server-provided amounts, the CTA (top_up_cta_text) and the call that credits the balance stay in one place.

Edge cases come next. A cancelled or failed payment-method result must not open top-up. A non-prepaid account must keep today's behavior. If the user has several business accounts, the top-up has to target the account whose settings are open, not the first one. Once the top-up succeeds, the page should pop back to payment settings. I still need to check that the prepaid flag is available on the settings screen's state, or fetch it there, and that the top-up route accepts a business account identifier.

The test signs in with two business accounts and marks only "Acme AB" prepaid. It reaches payment settings through the subscription overview and adds a card through the web card form. Then it feeds the activity result back to home. It asserts the top-up page for Acme AB appears, picks the 2000 amount and taps the CTA. It waits until the fake server reports a non-zero prepaid balance for that account, then asserts it is 2000.0. Finally it checks that the company name title of the payment settings screen is showing again.